Several pieces of code that sit in the home package beside HomeViewModel can't do their jobs. These include the startup-config loading coroutine, the business-profile collector and the ride-suggestion loader. They can't run an async call and fold its result into the home state, and they can't send the home screen a one-shot "startup loaded" event carrying the popup to show. They also can't tell whether a popup is already covering the home, read the session id, or get the current place as a ride search endpoint. Give them that access without widening the view model's public surface.

HomeViewModel keeps most of what these helpers need behind protected or private members. Mavericks' execute on a suspend block is protected, so a coroutine written outside the class can't reduce an Async<T> into HomeState. The updateState wrapper only covers plain reductions. homeSessionId is private with a public setter, and searchLocation, which turns the current location into a BelveRoLocation, is private. The profile is reached through getZenriRa() rather than a property.

I'll add internal bridges rather than move the logic into the view model, because the helpers are meant to live beside it. An internal extension of the form (suspend () -> T).execute(reducer) forwards to the protected execute with dispatcher = null. That mirrors how updateState already forwards setState. homeSessionId becomes internal with a private setter, so outsiders can read it but setHomeSessionId stays the only writer. getBelveRoLocation(isCurrentLocation) simply delegates to searchLocation.

For events I'll hold an event.HomeEventBus so the screen can observe HomeEvent.StartupLoaded(popup). I'll also add an overlayData LiveData of the current PopupType, so the startup path can skip sending a popup while another one is shown. The check itself belongs in the caller, and I'll still need to look at how it reads this. A top-level zenriRa extension property wraps getZenriRa() for the collector. HomeActivity also exposes homeViewModel for the same helpers. Tests should pin down three things. The execute bridge should move state through Loading to Success or Fail. StartupLoaded should carry a null popup for "none". The session id set through setHomeSessionId should read back unchanged.